In ThreadManager, three command-building methods print the outgoing command to the console as space-separated pairs of characters, and each holds the characters in a local named `tempCar`. The name is unclear and reads like a typo, so anyone reading these blocks has to stop and work out what it holds. I'd like the variable named plainly, with the output left exactly as it is.

Each of the three methods runs the command string through ConvertUtil, logs it, converts it to a char array called `tempCar`, and prints it one character at a time. A counter `j` adds a space after every second character, so the hex command comes out in byte-sized pairs. The array just holds the characters of `cmd`, so I'll call it `chars`, which says exactly that. The problem is only the name. Nothing about how it behaves is wrong.

I could pull the three copies of the printing loop into one helper, since they look identical. That would be a structural change rather than a rename, though, and I'd want to check the surrounding code in each method first. So I'm keeping this to the rename and applying it in all three places, including the loop bound `len` and the `System.out.print(chars[i])` call, so no reference to the old name remains. The variable is local to each method, so nothing else in the project can depend on it. No test is needed beyond a successful compile. If one is wanted, it should check that the console output for a given command is unchanged: pairs of characters separated by single spaces.